The Robolectric UI tests for evaluations, feedback, leave requests, messages and tasks all tap views through a helper that lives on the class-schedule test support, ClassLife. Each of these suites therefore depends on another feature's helper just to press a button. A tap should come from the shared app-level test support these tests already use for signing in, moving between activities, reading texts and waiting. That way each suite depends only on common helpers and the class-schedule support can change without breaking unrelated tests. Behaviour and assertions of the tests should stay exactly as they are.

Right now every tap in EvaluateTest goes through ClassLife.click: opening the comment entry from the class tab, pressing a teacher's evaluateBtn, choosing yesTV rows in the questionnaire, pressing commitBtn, and working through the satisfaction screen with noTV, yesTV and commitBtn. Everything else in the same tests except ClassLife.classTab already comes from AppRun: signIn, next, await, texts, and the fake server's stored records. So the test mixes two support classes, and it reaches into ClassLife for a generic operation that has nothing to do with class life.

The same pattern appears in FeedbackTest, LeaveTest and MessageTaskTest. FeedbackTest clicks mineCTV, feedbackLL, a RecyclerView child and sureBTN. LeaveTest clicks date and time fields and commitBtn. MessageTaskTest clicks hiCTV, ll_exam, list rows and rightRCBTN. Tapping a view is a cross-cutting test action, so it belongs next to signIn and next in AppRun, not in one feature's support class. Otherwise ClassLife becomes a dumping ground that every suite imports, and any change there that suits the schedule tests risks breaking unrelated ones.

My plan is to give AppRun a tap method that takes a View and does what ClassLife.click does today. Then I will replace every call in these suites with it. I would rather not add a thin AppRun method that just forwards to ClassLife, because that keeps the dependency pointing the wrong way. Inlining performClick at each call site is also a poor choice: the helper probably also lets the main looper or background work settle, and copying that logic dozens of times would drift. The body should move as is, including whatever null or enabled handling it has now, so no test changes behaviour. That matters in places like anUnfinishedQuestionnaireIsToldAndNotSent and the satisfaction test, where a commit that is rejected must leave the activity open. It also matters in FeedbackTest, where sureBTN starts disabled.

ClassLife itself is not going away. LeaveTest's pickTime and MessageTaskTest still call ClassLife.awaitLoaded after a tap. I will leave those calls alone. Whether ClassLife.click is deleted or kept for the class-life tests themselves still needs a look at its remaining callers; if ClassLife's own tests use it, they can switch to AppRun.tap too. Then ClassLife can delegate or drop the method, and there is one definition of a tap. The other suites not listed here that call ClassLife.click need the same sweep, so a project-wide search for the old name is part of the job.

There are a few edge cases. Some call sites pass the result of findViewById on a RecyclerView row or a fragment's view, and those can be null if a list has not laid out yet. The new method should fail as loudly as the old one would rather than silently skipping. In EvaluateTest, the loop over teachers taps inside the loop body, and the questionnaire loop taps yesTV only on rows that have one. Only the call changes, so that logic stays the same.

No new test is needed, because this is a move and not a behaviour change. The existing suites are the check. Every assertion on toasts such as 请完成评价问题, 请选择是否满意 and 提交成功, on isFinishing, and on the server's stored evaluations, satisfaction, feedback and leaves must pass unchanged. If anything changes outcome, the helper's semantics drifted in the move.